The generated-style binding classes, including the radio item binding, refer to the observable view state through an unclear type name, q1.k.i, and read its value through a bare field, b. This makes the bindings hard to read and ties them to an opaque API rather than the standard data-binding library. The radio item's selected state should be typed and read through the library's public observable boolean API, with its checked-state behaviour unchanged.

Today RadioItemBinding declares ancillaryStateItemViewStates as q1.k.i, copies it from item.ancillaryStateItemViewStates, and reads the selected flag straight from its field b. onFieldChange casts the object for local field 0 to that same type before calling onChangeItemAncillaryStateItemViewStates, which marks bit 1 dirty when the field id is 0. What q1.k.i is, and why b holds the value, is unclear from the name. The cleaner contract is androidx.databinding.ObservableBoolean, whose get() returns the stored boolean. I am switching the local variable, the cast and the handler parameter to ObservableBoolean and reading the value with get(). I am not changing the dirty-bit logic or the null guards around item and the view state.

This depends on item.ancillaryStateItemViewStates really being typed as ObservableBoolean. I still need to check that, because otherwise the assignment and the cast fail. The same rename is needed in the sibling bindings: ResetFiltersButtonBinding, ResetFiltersBinding, ListScreenBinding2 and SessionDayBinding. They need the DataBindingComponent constructors and the mapBindings, invalidateAll, executeBindings, hasPendingBindings and onFieldChange names, so everything compiles against one API. A test should check that toggling the observable re-evaluates the checked state, and that a null item or a null view state leaves it false.